In the forgot-password screen, the success handler stores the server's returned value in a local variable named just `k`, which tells a reader nothing about its meaning. Give it a descriptive name so the code reads clearly, without changing what gets passed to the next screen.

When `result.getResultCode()` equals the string "200", the handler reads `result.getResult()` into a local called `k`. It then starts ForgetNewSetPasswordActivity with extras "phone", "code" and "k". The local name only echoes the extra key, so a reader has to trace the next activity to learn what it holds. I read it as a key tied to this reset session and plan to call it `sessionKey`. That is probably the right meaning, but the receiving activity still needs a check.

The extra key "k" has to stay as it is. The next activity probably reads it by that string, and renaming it would mean changing both sides for no gain. So only the local variable changes and runtime behaviour is identical. The same kind of cleanup of numbered or one-letter locals is being done in other activities alongside this one. No new test is needed beyond confirming that the reset flow still delivers the same three extras.